The auto-login request in SDKLoginManager spells out the SDK's own Arrays helper by its full package path inline, unlike the surrounding util calls, which use imports. This hurts readability. The sign line should read like the rest of the file, with identical request behaviour.

The auto-login code builds its parameter map and then computes the sign by calling com.xz.gamesdk.util.Arrays.sort(map) with the full package name written inline. Every other helper in the file, such as EncryptUtils, CommonUtils and OkHttpUtils, comes in through an import, so this one call reads oddly. The same inline form appears in SQGameSDK's enter, init and active-data requests, and I'm tidying those the same way. The plan is to add an import for com.xz.gamesdk.util.Arrays and call Arrays.sort(map) directly.

The one real risk is a name clash. If this file also imports java.util.Arrays or uses it anywhere, the short name becomes ambiguous or quietly points at the wrong class. I still need to check the imports and usages before relying on the short name. The sign line stays the final map entry, as its comment requires. Behaviour doesn't change, so a compile plus a check that the auto-login parameters and sign come out the same as before is enough.